The int-operand instruction class is still called IntArrayToken, and it registers itself with MultiME under the unclear tag "em". That name doesn't match its sibling ByteOperandInstruction, which makes the two representations hard to relate. Rename it so the naming is consistent and both names describe what the class holds.

Instruction's factory returns one of two classes: ByteOperandInstruction when every operand fits a byte, and the int-backed class when any operand is above 127. The byte class is named for what it holds, but the int class is called IntArrayToken and reports "em" to MultiME.classLoaded, both in its static block and in staticClinitSuperClone. I'm renaming it to IntOperandInstruction and passing that same string in both classLoaded calls so they stay in agreement. I'm keeping its fields and behaviour as they are and not merging the two classes, because the factory's choice between them is deliberate.

The rename has to reach every reference. In this file that means the class comment and the javadoc on describe, which both point readers at the int class by name. The factory call in Instruction and the instanceof check in InstructionTest also need updating. A search for IntArrayToken should come back empty afterwards. Anything that looks up the old "em" tag through MultiME probably needs checking too. The existing test already pins the behaviour: a large operand such as 300 must yield the int class and describe as "[ADD 300 7]".